Every Youtube feed activity calls the shared helpers by its own names. This one asks DateUtils for getCurrentTimestamp and parseTimestamp, and asks ActionBarHelper for inflateCommonMenu and loadActionBarTheme. It also queries FeedContract.ItemTable. Sibling activities use yet other names for the same things, so this class no longer lines up with the common helper and contract names that the rest of the app is converging on. It should use the same shared names as its siblings, with no change in behaviour. The five-minute refresh check, the last-update stamping, the options menu, the action bar theme and the item query should all work exactly as they do today.

This activity timestamps and gates its feed refreshes through DateUtils. When it checks whether to fetch, it takes the current time as a string and loads the feed row. It parses last_update and adds five minutes, then parses the current timestamp too and compares the two dates. If either parse returns null, it fetches anyway. After a refresh finishes, it writes the current timestamp back into last_update. The options menu is inflated through an ActionBarHelper method, and the theme id is loaded lazily when actionBarTheme is still -1. Items are queried from FeedContract.ItemTable.CONTENT_URI.

The problem is naming drift, not logic. The sibling activities are being moved onto one shared vocabulary: DateUtils.now and DateUtils.parseDate, ActionBarHelper.getThemeId and setupActionBar, and FeedContract.ItemsTable.CONTENT_URI in place of the FeedProvider and RssContract variants. This class still uses getCurrentTimestamp, parseTimestamp, inflateCommonMenu, loadActionBarTheme and ItemTable. Those names will stop resolving once the helpers settle on single names, so I rename each call site to the shared name. That includes inflateMenu for the menu call. I keep the surrounding control flow as it is. I don't add local shims or keep the old aliases alive in the helpers, because the point is one name per operation across all the activities.

The edge cases come down to whether the renamed helpers behave the same. now must produce the same string format that parseDate reads back. Otherwise the null-parse fallback forces a fetch on every launch, and the five-minute throttle quietly stops working. The -1 sentinel for actionBarTheme has to stay, so getThemeId runs only once. I also need to confirm that ItemsTable exposes the same item columns that minProjection asks for. Both the check near the top and the stamp after refresh must switch to now together, so the stored and compared formats match.

Other files need to change with this one. The sibling activities get the same renames, and DateUtils, ActionBarHelper and FeedContract must expose the new names: now, parseDate, getThemeId, inflateMenu, setupActionBar and ItemsTable. Any remaining callers of the old names still need checking before those names go away. A test should pin down three things. parseDate(now()) round-trips to a non-null date close to the present. A feed stamped less than five minutes ago is not refetched, while one stamped earlier is. And the item query on ItemsTable returns the rows for the channel.